The settings screen has topics for trusted Wi-Fi networks and for TAK, but opening either one shows nothing. Users need to manage trusted networks there, and to turn the TAK feed on and set where it sends and what it sends. While the feed is on, they need to see how its last send went.

Today the settings screen branches on `topic` and renders a block for several topics: receiver, tracker, swarm, logging and others. `SettingsTopic.TRUSTED` and `SettingsTopic.TAK` have no branch, so choosing them gives an empty page. For trusted networks I can just call `TrustedNetworksPage(vm, settings)`. That matches how `SwarmMonitoringPage` is wired in, so I follow the same pattern and don't invent a new one.

The TAK topic shows a `SectionCard` titled from `settings.topic.tak`, and that card holds `TakCardContent`, which carries the feed switch and the privacy note. The destination card from `TakFeedSettings` appears only while `settings.takEnabled` is true. I read that flag straight from `settings` on each recomposition rather than keeping it in a remembered local, so switching the feed off removes the destination card at once. That card also needs `ui.takStatus` and `ui.takInstallTag`. `takStatus` is being added to `VeltazaUi`. Whether `takInstallTag` is exposed on the UI state still needs a look, and so does how `takStatus` gets from the app into the view model. A test should check that the destination fields appear when the feed is on and disappear when it is toggled off.